The links screen still builds every dialog through our in-house `Dialog2` wrapper. This includes the downloads help, the YouPass-exclusive prompt, the "getting link" progress dialog, the link-error dialog and the "converting video" notice. Other screens are being moved onto the Material Dialogs library directly, and having two dialog APIs side by side makes the dialogs inconsistent and keeps the wrapper alive. This screen should use the library too. Every dialog must look and behave exactly as it does now: same texts, buttons, icon, progress, cancel handling and button actions.

Today this activity imports `Dialog2` and types `linkDialog` as `Dialog2`. It builds its dialogs in two ways. Some come from `Dialogs.createBaseDialog(this)`. The error dialog comes from `new Dialog2.DialogBuilder(this)`. The calls are setter-style: `setTitle`, `setMessage`, `setPositiveButton(text)`, `setPositiveListener`, `setOnButtonClickListener`, `setNeutralButton`, `setProgress`, `setCancelable`, `setOnCancelListener` and `setIcon`. The wrapper adds little over the library it resembles. Keeping it means every screen speaks a different dialog vocabulary, so I want this screen on `MaterialDialog.Builder` like the adapter, `PlayerHelpHandler` and `MovieActivity`.

I could keep `Dialog2` as a thin adapter and only swap what sits under it. That keeps a layer nobody needs, and it blocks removing the class once every caller is moved. So I translate each call to its library counterpart:
- `title` for `setTitle` and `content` for `setMessage`.
- `positiveText`, `negativeText` and `neutralText` for the button setters.
- `onPositive` for the positive listener and `onAny` for the all-buttons listener.
- `progress(true, 0)`, `cancelable(true)`, `cancelListener` and `icon` for the rest.

The field type becomes `MaterialDialog`, and the error dialog uses `new MaterialDialog.Builder(this)`.

Most of the care goes into the callbacks. The YouPass dialog and the error dialog both switch on the pressed button with bare `NEGATIVE`/`POSITIVE`/`NEUTRAL` labels. With `onAny` the argument is the library's button enum, so those labels have to match its constants; I'll check they compile and still route to the same branches. The neutral "Obtener monedas" button must stay conditional on `splash != null && splash.coinsEnabled == 1`. The callbacks call `dialog.cancel()`, which the library dialog supports as a platform dialog. The loading dialog's cancel listener must still set `loadCancelled = true`, because the retry path reopens that dialog before repeating either `openLink` or `resolveLink`.

The special case for movie id "6399" replaces retry and web with a restart prompt. It must still wire the positive button to `Application.doRestart()` and set no other buttons. The downloads help dialog must still write the "download_help_2_showed" preference only from its positive action.

This only compiles if `Dialogs.createBaseDialog` returns a `MaterialDialog.Builder`, so that factory has to change with it. Every other caller of the factory has to move at the same time, which is why the adapter and the player help handler change together. The movie activity uses names whose meaning is unclear, and they need a careful one-to-one mapping. Anywhere else in this file that dismisses, shows or checks `linkDialog` also needs a look to confirm it only uses methods the library dialog has. Once nothing references `Dialog2`, the import can go.

Tests should pin down the behaviour, not the API:
- Cancelling the loading dialog sets `loadCancelled`.
- "Reintentar" reopens the loading dialog and calls the right step depending on `retry`.
- Movie "6399" shows only the restart action.
- The neutral coins button appears only when `coinsEnabled` is 1.
- The YouPass negative button cancels the dialog.
- The downloads help dialog shows once and records the preference when acknowledged.